When several alarms are selected in the real-time view and an acknowledged one among them is handled, the real-time model drops every selected row matching the same keys, including rows that were only meant to be ceased. Only the acknowledged rows should leave the real-time view; the other selected rows should be ceased and stay, so operators do not lose alarms from the display.

Right now the loop over rowIndexes treats ActiveTableModel and RealTimeTableModel the same for an "ACK" state: it calls removeEvent with the whole rowIndexes array and then breaks. For the active model that is intended, since removeEvent takes all matching rows at once. In the real-time model it is wrong. The break skips every remaining row, and removing by many indexes takes out every row matching the keys, the ceased ones too. So a mixed selection of acknowledged and active rows is wiped from the real-time view when only the acknowledged ones should go.

I'll keep the active-model path as it is. For the real-time model I won't remove or break inside the loop, because ceaseAlarm re-sorts the view and each sorter conversion has to happen just before it is used. Instead I'll collect the raw rowIndexes of the acknowledged rows in a Vector and let the loop cease the others. After the loop I'll call removeEvent on each collected index alone, going from the last one back, so earlier removals don't shift later indexes. Whether removeEvent, given a single index, still matches other rows by key still needs a look. A test should select an acknowledged row and an active row in the real-time model, then check that only the acknowledged one is removed and the active one stays ceased.